The media picker screen (activity_select_media) is meant to run on the shared screen binding, which already has a constructor for it as its second layout variant. There is still no way to inflate that layout through the binding, though. Its views can only be reached through fields named after the other layout, such as tvPhoneNumber for the media grid. Picker code needs to create the binding from a LayoutInflater and reach the album title, back arrow, camera tile, send and grant buttons, messages, grid and empty state under names that match the picker. That keeps the screen readable and stops it wiring the wrong view.

ScreenContentBinding covers two unrelated layouts. The class comment says layoutVariant is 0 for the first constructor and 1 for the second. The second constructor takes the media picker's views and stores them in fields named for variant 0. The recycler view lands in tvPhoneNumber, the footer text in tvSubTitle, and the rest in fields such as nestedScrollView, pdLoading, llEmpty and etChangePassword. Nothing in the class inflates activity_select_media. Picker code would have to inflate the layout itself, call the long constructor in the right argument order, and then read tvPhoneNumber when it wants the grid. That is the gap.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_select_media with no parent and without attaching. It casts the root to LinearLayout and passes each child, looked up by its id, into the variant-1 constructor in that constructor's parameter order: album_name, back_arrow, header_layout, app_bar_layout, and on through recycler_view, manage_access and toolbar. That order is the part most likely to go wrong. I'll check it argument by argument against the constructor signature, since findViewById's generic return gives no compile-time help there. I also need R and NonNull imports. The root cast assumes the layout's top element is a LinearLayout, which I still need to confirm in the XML.

For access, I'm adding typed getters named after the picker's ids. Each one casts the variant-0 field that the constructor filled, following the role names the constructor uses:
- getCameraPreview reads nestedScrollView as a PreviewView.
- getCameraContainer reads pdLoading.
- getCameraOverlay reads signupFlowLayout.
- getSubmitButton returns the bottom bar from tvAllSet as a LinearLayout.
- getButtonPreview returns the send button from llEmpty.
- getGrantPermission reads tvBiometricDescription.
- getPartialSelectedMessage reads tvForgotPassword.
- getManageAccess reads tvSubTitle.
- getBackArrow reads llBottom.
- getAlbumName reads rootView.
- getAlbumNameIcon reads etChangePassword.
- getRecyclerView reads tvPhoneNumber.
- getNoContentView reads tvChangePassword.

Renaming the fields or splitting the class into two bindings would be cleaner. But variant 0 callers rely on the current field names, and I don't want to touch that screen here, so getters over the existing fields are the least disruptive choice.

Some names are odd and I'm keeping them as the picker expects. getSubmitButton returns the bottom bar, not a button. getButtonPreview is the send button. getCameraContainer and getCameraPreviewLayoutContainer both return the same pdLoading frame, because the picker refers to that frame by both names. The getAlbumName mapping to the rootView field also needs a careful check that the constructor really puts the title view there. The root LinearLayout should not go there.

As for edge cases, findViewById returns null for any id missing from the layout, and inflate does not check for that. A missing view would only surface as a NullPointerException later, when a getter's result is used. Every cast here also assumes the XML declares the expected type: PreviewView, ZButton, ZTextView, ZIconFontTextView, the zcommons NoContentView, RecyclerView and FrameLayout. Any mismatch fails at the first getter call, so the layout has to be checked against each cast. Calling these getters on a variant-0 binding would fail the same way. They are only meaningful when layoutVariant is 1.

The picker screen itself has to switch over to inflate and to these getters, and I'll update it alongside. A test should inflate activity_select_media with a real LayoutInflater. It should assert that the root is a LinearLayout and that every getter returns a non-null view whose id matches the id it is named for. Examples are getRecyclerView against recycler_view, getGrantPermission against grant_permission and getSubmitButton against submit_button. The test should also pin that getCameraContainer and getCameraPreviewLayoutContainer return the same instance. That catches any constructor argument that ends up in the wrong slot.